The cached tab DAO calls its database helpers through short, unclear names: a transaction wrapper, a suspending executor, a query-statement factory, a cursor query helper, a column-index lookup and a release call. Nobody reading it can tell what each call does without tracing it. Argument order and transaction semantics are easy to get wrong. I want every one of these calls to go through the persistence library's public API by its documented name, with the same behaviour: the replace operations stay atomic, the writes still run in a transaction, and the reads return the same rows. The same cleanup applies to the sibling DAOs.

Today `CacheTabDaoImpl` wraps `replaceHomeTabs`, `replaceLevels` and `replaceMainTabs` in `b8.w_2.a(__db) { ... }`. Inside that block it calls the interface body through `super@CacheTabDaoImpl`. The clear and insert methods go through `b8.f_2.b(__db, SomeCallable(...))`. The three query methods build a statement with `b8.y_2.e(0, sql)`, open a cursor with `d8.b_2.b(__db, _statement, false)`, look up columns with `d8.a_2.b(_cursor, name)`, and call `_statement.i()` in the finally block. What each helper does is unclear from its name. Judging by how they are used, they are the transaction block, the suspending executor, the query acquire, the cursor query, the strict column lookup and the release.

The fix is to call Room's own entry points directly. The replace methods use `__db.withTransaction`, which needs the `androidx.room.withTransaction` import. Writes use `CoroutinesRoom.execute(__db, true, callable)`, passing `true` so each clear or insert still runs in its own transaction. Reads use `RoomSQLiteQuery.acquire`, `androidx.room.util.query` and `getColumnIndexOrThrow`, and `release()` goes in the finally. I could alias the old names with typealiases or wrapper functions, but that keeps the same puzzle for the next reader. Naming the real API also lets the compiler check the types against the library.

Argument order is where this is easy to slip. The old factory takes the argument count first and the SQL second, and `acquire` takes the SQL first and the count second. Every query here has zero arguments, so a swap would fail to compile rather than misbind. I still want each call written in the right order. `util.query` also takes a fourth argument, a cancellation signal, which I pass as `null`. That matches the old three-argument call, which had no way to cancel. The `false` third argument stays as it was.

Transaction nesting needs care. Inside `withTransaction`, the base `replace*` body probably calls the clear and insert methods, and those now go through `execute(..., true, ...)`. Room reuses the outer transaction for that nested work, so a failed insert should still roll back the clear. I need to confirm that the base bodies really do call those two methods and not something else. The labelled `super@` call must stay; an unqualified call would recurse into the override. `__db.o()` stays as it is. I am not sure what it does, and this change is only about the helper calls. The comments about missing ORDER BY, presized lists and name-based index lookup still hold.

The same substitutions are needed in the other DAOs. `ComponentListDaoImpl`, `DatabaseRetryRepository` and `FenbeRiaDaoImpl` all use the upsertion adapter, the executor, `acquire`, `query` and `getColumnIndexOrThrow`. The observed Flow in `FenbeRiaDaoImpl` becomes `createFlow(database, false, tables, callable)`, because the old three-argument observe form had no transaction flag. Where a file imported the old short names, those imports change to the Room ones. Afterwards I need to check for imports that are no longer used, and for calls that still use the old short names, such as the bind and release calls in the retry and FenbeRia code. Whether those get renamed in this pass is still open.

Tests should cover three things. First, each replace method is atomic: if an insert throws partway, the old rows are still there. Second, each query returns every row with every column, including the overlay image, top bar and badge fields, after a round trip through insert. Third, a missing column makes the query throw instead of returning a negative index. A simple check that repeated queries keep working would also show that the statement is released back to the pool.